The device scan's ping step no longer builds. The ping worker still expects the ping options, result and summary classes under their old package and old field names, and it calls fragment methods for recording a found host and counting a finished ping that the device list screen no longer provides under those names. Until the worker matches the current ping data classes and the fragment's API, the LAN scan cannot run. The scan should work as before: reachable hosts appear in the list and the progress count advances.

Today the worker imports PingOptions, PingResult and PingSummary from com.tools.ping.data. It calls address.isReachable with options.ttl and options.timeoutMs. It stores the elapsed nanoseconds divided by 1E06F in res.timeMs. The first reachable reply goes to scanCallback.fragment.addHost with u.c of the address bytes, and then target.cancelled is set. After the loop it builds a PingSummary and calls DeviceListFragment.onPingFinished. The ping data classes now live in the plain ping package, where the timeout is timeoutMillis and the measured time is timeTaken; the helper in b.v.u already reads options.timeoutMillis from ping.PingOptions. DeviceListFragment is being moved to readable names (PingTarget, PingTask, a ScanCallback holding fragment and target), so its callbacks are probably renamed to addDevice and incrementDoneCount. I still need to confirm both exist with matching signatures: the first takes an int address and a name string, the second is static and takes the fragment.

I could leave a thin copy or aliases in the old package so this file stays as it is. That would keep two sets of ping types that can drift apart, so I point the worker at the ping package and rename the uses instead. The logic stays the same. Timing is still nanoseconds converted to milliseconds as a float. Errors still count toward nErrors, and min, max and total still come only from successful replies. The break after the first reachable host stays.

A test should check three things. A reachable address passes the u.c value, first octet in the low byte, to addDevice and marks the target cancelled. timeTaken is in milliseconds. The done count goes up exactly once per finished task, and results are posted only while the fragment still has an activity.